Two of the SDK's extras misbehave. When the game calls showFloat to bring back a float button it hid earlier, the button does not come back. Instead, showFloat hides it, the same as hideFloat. Sharing an image that cannot be downloaded should tell the player exactly once, with the "image info error" message. It should not leave them with no feedback or a pile of repeated toasts. Both should work as a game developer would expect, and tests should keep them that way.

In UserSdkImpl, showFloat(Activity) posts a runnable to the UI thread, but that runnable calls hideFloatWindow(activity). So the public "show" entry point does the opposite of its name. A game that hid the float button has no way to get it back. The fix is to call showFloatWindow(activity) in that runnable. I keep the runOnUiThread wrapper, because the float window is a view and has to be touched on the main thread. I am not routing this through FloatWindowManager directly, since the hide path already goes through UserSdkImpl's own helper and the two should stay symmetric.

For the float button, the test logs in, hides the button through FloatWindowManager.getInstance().hideFloatWindow(), and checks that ald_float_bt is gone. It then calls UserSdkImpl.getInstance().showFloat(phone.top()), lets the looper run for 100 ms, and expects the button back on screen. The first check matters: without it, the test would also pass if showFloat did nothing at all.

For sharing, the test sets InitResultInfo.getInstance().shareImage to an image URL the test server presumably does not serve, then taps app_external_share_image. The fetch can probably fail in more than one place, and each place may toast. So the test must count toasts, not just wait for one. It waits until the count grows, lets a further 100 ms pass, and asserts the count rose by exactly one. It also asserts the latest toast text equals R.string.ald_image_info_error. The share code itself probably needs a look to make sure every failure path ends in a single toast with that string.